When a boss opens an employee's details from the employee list and then returns to Home to open a report, the report is still tied to that employee. This happens for the vacation, expenses/advances, mileage and comp-time reports. The report's employee picker comes up with that employee already checked, and the results are filtered to them. A report opened from Home should start with no one selected, so the boss can pick whoever they want and see only those people. Reports opened from an employee's own screen should keep working as they do now.

In HomeActivity's click handler, the four report tiles each just call open() on their screen: ListLeaveReportFragment, CompTimeReportActivity, ExpensesAdvancesReportActivity and MilageReportActivity. Nothing is reset before opening. The reports and the employee picker probably take their starting filter from the shared "emp_id" preference. Opening an employee's details from their row in the dashboard list probably writes that employee's id there. The value stays behind, so the next report opened from Home starts out pre-filtered to that person and shows them as checked in the picker. I should still check the report screens to confirm they read "emp_id" this way and that nothing else clears it.

The narrowest fix is to blank "emp_id" with Pref.setValue(this, "emp_id", "") in each of the four Home cases, just before open(). That states the intent at the entry point: from Home, the report belongs to no one. The other option is to have each report screen ignore or clear the preference on creation. That would break the path where a report is launched on purpose from an employee's screen and is supposed to stay on that employee. It would also scatter the logic across four screens. The layout_manage_client case already sets a pref ("from_home") before opening, so setting one here follows an existing pattern in the same switch.

Edge cases to think through. Clearing to an empty string rather than removing the key relies on the report screens treating "" as "no filter". I believe that is how the picker decides what to check, but I need to verify it. The clear only happens on the Home path, so any other launcher of these reports keeps its current behaviour. Other Home entries that might also read "emp_id" are left alone for now, because this need is about the reports.

The test in BossRecordsTest should reproduce the real sequence. Create a second employee, Olga, and give both her and Eve a leave, two kinds of advances and an expense on 2024-Feb-10. Then loop over the four report tiles. Each pass goes through the employee list via TestSupport.fromHome, finds Eve's row in DashboardFragment.lvItems and clicks it to open her details, so the stale id is in place. It then builds a fresh HomeActivity, taps the report tile and opens the employee picker.

The first thing to pin down is that every ch_name CheckBox in lst_emp is unchecked; that is the direct symptom. Next, choose Olga, pause and resume the controller so the selection takes effect, and set the range to February. The gvItems list should then hold exactly one row, with txt_emp_name "Olga Worker". That shows the filter comes only from the new choice, with no leftover Eve. Each pass ends with onBackPressed so the loop starts clean. This needs assertFalse, CheckBox and DashboardFragment imported. For consistency, the existing report test should also back out of its screen at the end.